Rows in the wise-words list never take on a background colour from their picture's palette. The pictures show, but each row's background stays untinted. Rows should be tinted from their picture's colours once it loads, and a test should guard this.

In SimpleImageAndTextViewHolder I build one Glide request for bgId with fitCenter and a customPalettebg listener, then a second request with the progress placeholder that loads into the view. The first request is never started: nothing calls into, preload or submit on it, and a builder that is never started does nothing. So customPalettebg never runs and the row keeps its default background. I could move the palette listener onto the second request instead. But that request has a placeholder and its own options, and I would rather not change how the visible image loads. Calling preload() on the first builder is the smallest fix. It runs the request as it was written, and the listener can then tint the row, probably with a ColorDrawable. The same bgId is loaded twice, which Glide's cache probably makes cheap.

ShareTest already takes the first row's view holder and clicks it. Before the click, it should wait until backGroundLayout.background is a ColorDrawable. That pins down that the palette listener really fires and tints the row, since the load is asynchronous. It relies on an idleUntil helper, which I need to check is available to the test.